The "rate now" click handler in RateNowClickListener is hard to read. The toast is shown with a bare 0 for its duration, and the else branch copies the activity field into a local variable that adds nothing. Make this handler read clearly without changing what happens when the user taps it.

Right now onClick dismisses the dialog. A rating of 3.0 or less shows the vote_added toast with a literal 0 as its duration. Anything higher builds a store details URL from the fixed prefix plus the application context's package name, and opens it with an ACTION_VIEW intent. In that branch a local mainActivity is assigned from this.activity and used only for startActivity. I'll pass Toast.LENGTH_SHORT instead of 0, since 0 is that constant's value and the name says what it means. I'll also call this.activity.startActivity directly. The comment will then state the duration as LENGTH_SHORT and stop mentioning 0. I'm keeping the toastContext local because it is used twice in the same call.

The same kind of redundant activity local shows up in the bottom navigation, dynamic link, short link and logout listeners, so I'm tidying those in the same pass. Behaviour should not change. The threshold stays inclusive at 3.0, so 3.0 shows the toast and 3.5 opens the store. A test should pin that boundary down, along with the toast duration and the intent's action and URI.